In the push message service, the NotificationManager used to register the foreground notification channel on Android O and later sits in a local named `msg`. That name reads like a message object and misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the service builds a NotificationChannel with `CHANNEL_ID` and `IMPORTANCE_NONE`. It fetches the NotificationManager through `getSystemService(Context.NOTIFICATION_SERVICE)`, stores it in a local called `msg` and calls `createNotificationChannel` on it. In a FirebaseMessagingService, `msg` reads like a RemoteMessage or payload, so anyone scanning the method can confuse the two. The sibling push service has the same pattern with the local `m`, and I'm renaming that one too so both services read alike.

This is purely a rename. I keep it to `notifManager` within this block and leave the channel setup, the importance level and the `ITN` intent to `_MainClass` as they are. The local is scoped to the `if` block, so no other references need updating. The only check worth making is that the build still compiles. No behavioural test applies, because channel creation and the foreground notification do exactly what they did before.